The Handler-backed scheduler that the main-thread scheduler hands out is written against unclear short names (q_2, b_2, cf.b_2, jf.a_2) and overrides methods called a, c, j and g. Nobody reading it can tell that it is an RxJava Scheduler with a Worker, or which hooks it calls. The surrounding code is moving to the standard RxJava types (Scheduler, Observer, Disposable). This class needs to be expressed in those same public types and method names so that it compiles alongside them and reads plainly. Its behaviour must stay exactly as it is.

Today HandlerScheduler extends q_2 and overrides a(), which returns a HandlerWorker. It also overrides c(Runnable, long, TimeUnit), which null-checks its arguments, passes the runnable through jf.a_2.s, wraps it in a ScheduledRunnable and posts it, with the delay truncated to whole milliseconds. The worker's c does the same, with two extra checks. If the worker is already disposed it returns io.reactivex.disposables.a_2.a() and posts nothing. If disposal happens while posting, it removes the callback and returns that same value. Its j() sets the flag and calls removeCallbacksAndMessages(this), and g() reports the flag. ScheduledRunnable catches any Throwable from the task and passes it to jf.a_2.q, so nothing reaches the looper.

The other side of this is that MainThreadScheduler now declares its fields as Scheduler, and Holder assigns new HandlerScheduler(...) to a Scheduler. HandlerScheduler therefore has to extend Scheduler itself, or that assignment stops compiling. The observers elsewhere are switching to Observer, onSubscribe(Disposable), onNext and onComplete, so Disposable has to be the real interface here too. I take the mapping from each member's signature and role. a becomes createWorker. c becomes scheduleDirect on the scheduler and schedule on the worker. j becomes dispose and g becomes isDisposed. jf.a_2.s becomes RxJavaPlugins.onSchedule, jf.a_2.q becomes RxJavaPlugins.onError, and the disposed placeholder becomes Disposables.disposed(). The @Override annotations are my check: if any name or signature is wrong, the compiler will reject it instead of silently adding a new overload.

I could leave the class alone and bridge it with an adapter that extends Scheduler and delegates to it. That adds a layer whose only job is to translate names, and the unclear types would still leak through the imports. Renaming in place keeps one class, keeps the logic untouched and matches how the sibling files are being handled. The comment in run() that names jf.a_2.q should also change to RxJavaPlugins.onError, so it matches the code.

The behaviour has to survive unchanged. That covers both NullPointerException messages, the toMillis truncation (1500 microseconds still posts as 1 ms) and the disposed check before posting. It also covers the re-check after posting, which removes the message that was just sent. ScheduledRunnable.dispose should still cancel only a pending run, and a run already started or finished is unaffected. MainThreadScheduler still goes through af.a_2.d and af.a_2.e, whose role is unclear; that probably needs a separate look, but it is outside this class.

A test should check several things. scheduleDirect with a delay runs the task on the handler's looper. A disposed worker returns an already-disposed Disposable and posts nothing. Disposing a scheduled task before it fires prevents it from running. An exception thrown by the task goes to the handler installed through RxJavaPlugins.setErrorHandler and does not crash the looper. A schedule handler installed through RxJavaPlugins.setScheduleHandler sees and wraps every runnable that is posted, whether it comes through scheduleDirect or a worker.